The send-pickup navigation screen's dependency wiring is inconsistent. The module's provider methods for the presenter, the interactor and the leg repository declare parameter types that do not match what the generated component and factories pass in. Those callers pass arguments by position, so a value can land in the wrong slot, or the wiring fails to build. The module's declared parameters should agree, slot for slot, with what the component supplies and what the presenter, interactor and repository take. The screen should then assemble correctly and its providers should describe the real collaborators.

Today `SendPickupNavigationScreenInjector` has three provider methods. `providePresenter` builds a `CourierArrivalPresenter`, `provideInteractor` builds a `PickupInteractor`, and `provideRepository` builds a `RemoteLegRepository`. Their signatures use `DriverProfileRepository`, `AnalyticsTracker`, `ErrorMapper`, `ResourceProvider`, `ConfigProvider`, `ConfigProvider2`, `ContactHelper`, `BookingMapper`, `LocationProvider` and `BookingNavigator`. The factory side disagrees. `SendPickupActionsFactory` already passes a `NavigationController` into the last interactor slot, and `SendPickupRouteFactory` passes a `NavigationController`, `ResourceProvider2`, `ChatComponent`, `GeofenceValidator` and `OrderService` to the presenter. The component's own comments admit the mess: "getSession fills the ErrorHandler slot", "getRouteApi the BookingErrorMapper". Getters are named for one thing and feed another purely by position.

The cause is that the module, the factories and the component drifted apart. Because every hop is positional, nothing ties a value's meaning to the slot it fills. The module methods simply forward their parameters into the constructors, so the constructors probably already expect the types the factories use. The module is the odd one out, and I want to confirm that against each constructor before finishing.

I could loosen the factories to match the module, but that pushes the wrong types further downstream. I'd rather make the module the accurate description and line everything else up behind it.

For the presenter that means `BookingRepository3`, `DriverAnalyticsTracker`, `NavigationController`, `ResourceProvider2`, `ChatComponent`, `GeofenceValidator` and `OrderService`. The interactor takes `NavigationLocationListener` and `NavigationController`. The repository takes `LocationCache` and `BookingService`. I'll keep the existing parameter names, such as `driverProfileRepository` and `configProvider`, so the change stays small. They now read oddly against their types, and a rename can follow separately.

Several other places have to move with this. `SendPickupRouteFactory` swaps `QaRepository` for `BookingRepository3` and `AnalyticsTracker` for `DriverAnalyticsTracker`. `SendPickupActionsFactory` switches to `NavigationLocationListener` and must call `module.provideInteractor` instead of a `provideLegUseCase` name. The component should use getters named for what they return: `getBookingErrorMapper`, `getLocationCache`, `getBookingService`, `getErrorHandler`, `getNavigationLocationListener`, `getNavigationController`. Its comments then shrink to a plain list of positions. `CarPickupNavigationComponent` also moves from `DriverProfileRepository` to `BookingRepository3`. `TransportPickupFactory` moves to `ProfileRepository` and calls the module's `providePickupRequestSource`. That means the endpoint provider interface and the car module need a look too.

The edge case I worry about is two adjacent slots with the same type, because the compiler won't catch a swap there. After the change no two neighbouring slots in these signatures share a type, so a swap would fail to compile. A wiring test should build the component and resolve the presenter. It should also check that the `LocationCache` and `BookingService` instances from the endpoint provider are the ones `RemoteLegRepository` actually receives, and that the `NavigationController` reaches both the interactor and the presenter.